The SEditConnectionsWindow tests hard-code MySQL addresses on the local machine with fixed ports, different in different places. Anyone whose test database listens elsewhere, or a CI setup with another port, must edit several literals, and the test for adding two connections silently depends on two distinct ports. The tests should take their connection address from the single place the shared test support already uses, so the database location can be configured once. The two-connection test must keep two distinct URLs without assuming a second server exists.

Today the test that adds the Sales and Stock entries fills the window with two literal JDBC URLs that differ only by port. It then checks that they end up as url1 and url2, and that url2 holds the second literal under jdbc.urls. The cleanup test seeds url1 with one of those literals. These values probably do not match whatever the rest of the suite connects to. Any change of host or port means hunting down string copies.

I want every URL to come from Support.URL, the shared constant in the test support class. The add/remove test needs two different URLs, because the assertions expect url1 and url2 to be separate keys. Reusing Support.URL for both would collapse them into one url entry and break the url2 assertion. So for Stock I append "?useSSL=false". That keeps the base address the same but makes the string distinct, and a query parameter like that is harmless if a connection is ever made. I considered a second constant for another port, but that brings back the assumption of a second server.

The url2 assertion must expect Support.URL plus the same suffix, so the assertion and the fill stay in step. The expected values driver1:url1:sales and driver1:url2:stock stay the same, as do the driver checks. In the cleanup test only the url1 seed changes. Support.URL must exist and be accessible from this test. That still needs a check, along with whether it already ends in a query string, since appending "?..." would then produce a malformed but still distinct URL.